When posting a comment returns a response that can't be parsed, the app stays silent in normal builds. Only developer builds show the "添加评论返回结果错误" toast. Users should always be told their comment may not have gone through, on both the comment list and news detail screens.

In CommentListActivity, the JsonSyntaxException handler around the add-comment response shows the "添加评论返回结果错误" toast only when MyApp.DEVELOP is true. A release user who posts a comment and gets back a malformed body sees nothing. They can't tell whether the comment was saved. NewsDetail2Activity's publish path has the same guard. I want the toast to show on every build. So I drop the DEVELOP check and call Toast.makeText unconditionally in both handlers. Once the check is gone, the MyApp import in CommentListActivity is no longer used, so it goes too. I leave the successful path and the server-message toast (o.msg) as they are.

The existing CommentTest case sets MyApp.DEVELOP = true and resets it in a finally block. That setup would hide whether the fix works. The test should run with the flag left at its default. It should still expect the error toast from both a.publish and d.publish against an empty server answer. That pins down that the message no longer depends on the build flag. The test's MyApp import also becomes unused.